The composable screens call Compose runtime helpers through a local `runtime.EffectsKt` wrapper and `runtime.SnapshotStates`, and they read the context local through an unclear field named `b` on `AndroidCompositionLocals_androidKt`. This is confusing and drifts from the real Compose API. The home screen uses these for collecting update state, remembering a coroutine scope, and reading the Android context. I want these screens to call the real Compose runtime entry points and the readable `LocalContext` name. The behaviour should stay the same, and the code should be easier to follow and maintain.

Today `HomeScreen` reads the `Context` via `AndroidCompositionLocals_androidKt.b`. It turns `updateChecker.updateState` into state with `runtime.EffectsKt.collectAsState`, passing the flow's current value as the initial value. Inside `remember`, the default branch builds the coroutine scope with `runtime.SnapshotStates.rememberCoroutineScope`. In real Compose these functions live in other places. `collectAsState` is in `androidx.compose.runtime.SnapshotStateKt`, `rememberCoroutineScope` is in `androidx.compose.runtime.EffectsKt`, and the context local is named `LocalContext`. So the project's `runtime.EffectsKt` name clashes with the real runtime class that has the same simple name.

I plan to drop the `runtime.EffectsKt` import and import `androidx.compose.runtime.EffectsKt` and `SnapshotStateKt` instead. Then I point each call at its real owner and keep the argument lists as they are: the flow, its initial value, null, the composer, and the flags 0 and 2. Swapping the import is cleaner than fully qualifying every call, and it avoids two `EffectsKt` classes sitting side by side in one file. `ComposeConstants.Empty` and the rest of the `runtime` package stay as they are in this file.

The same migration has to reach the sibling screen files. They also use `launchedEffect`, which becomes `EffectsKt.LaunchedEffect`, and they read `.b`, which becomes `LocalContext`. I also need to check whether any remaining caller still depends on the old `runtime.EffectsKt` and `runtime.SnapshotStates` helpers before they can be retired. A test should cover a few things: the home screen still gets the right `Context`, the update state reflects the checker's current value at first composition and updates when the flow emits, and the remembered scope at index 3 is still a working coroutine scope that survives recomposition.